Relative-path computation treats a sibling directory that merely shares a name prefix as lying inside the base directory. For example, basedir "C:\p" wrongly matches "C:\pmd\src". Only paths that really sit under the base directory, or equal it, should yield a relative path. Anything else should yield null.

Today getRelativePath normalizes both arguments and then accepts any path for which path.startsWith(basedir) holds. That is a plain string prefix test, so "C:/p" also matches "C:/pmd/src". It then chops off basedir.length() characters and returns "md/src", a path that makes no sense. The fix is to accept a path only when it equals basedir, or when it starts with basedir followed by a separator. If basedir already ends in "/", I use it as is instead of appending another slash, so a root-like base still works. After that, the existing substring logic and the stripping of one leading and one trailing slash stay the same. Equal paths give an empty string.

I'm assuming normalizePath converts separators to "/", since the rest of the method already relies on that. Callers that tolerated the old loose match probably need a look. A related spot uses the same loose prefix test on fact-base filenames, and it gets the same tightening. Tests should pin down four cases: the sibling-prefix case returns null, exact equality returns "", a nested path with a trailing slash returns "src", and a basedir with a trailing slash still matches.